When six Minyak Goreng are in the cart, the "Beli 6 Minyak Goreng pilih bonus" bundle opens a dialog where the shopper ticks which bonus items they want. Unticking an item does not work. If you tick Minyak Goreng and then untick it, it still counts as chosen. It then appears under the bundle in the cart and is sent as chosen in the order. The cart and the order should reflect exactly the boxes left ticked when the shopper presses done. Otherwise customers receive, and may be billed for, bonuses they deliberately removed.

In QuantityEachDialogFragment, the adapter's bonus listener decides what to store in Realm. It reads the item at the tapped position from the fragment's own items list and checks getChoosen(). If that says true, it calls realmHelper.setBundleChoosen(productId, false); otherwise it sets true. The decision rests on the fragment's in-memory list rather than on the checkbox the user just touched.

That list is probably loaded once when the dialog opens and is not updated when setBundleChoosen writes to Realm. So for an item that starts unchosen, every tap finds getChoosen() false and writes true. The first tick works. The untick writes true again. The displayed checkbox and the stored flag drift apart, and the cart line and the order payload follow the stored flag. I should still check whether the items are live Realm objects, because that would change how stale the read is. Either way, the decision is keyed to the wrong source.

One option is to refresh or mutate the fragment's items list after each write so getChoosen() stays current. But the checkbox already carries the state the user sees, and the callback hands it to me. Deciding from checkBox.isChecked() makes the stored value match the screen, however the list is held. If the box is unchecked, I store false; otherwise I store true. This does assume the adapter invokes the listener after the checkbox has toggled. I need to confirm that in QuantityEachAdapter. If the callback fired before the toggle, the logic would come out inverted.

Edge cases to watch are an item ticked and unticked repeatedly, an item never touched, and a bonus quantity greater than one. Kopi Sachet (renceng) appears with quantity 2 in this bundle. Any other code that reads the choosen flag from the fragment's list, rather than from Realm, may need the same treatment. The code that rebuilds the cart row text should read the stored flag, so it picks up the fix without further work.

The test should reproduce the flow end to end. Fill the cart with six Minyak Goreng and open the bundle row to get the dialog. Assert the Kopi row shows quantity 2. Tick Kopi, then tick and untick Minyak Goreng, and press ll_selesai_btn. It should pin down three things. The dialog closes. The bundle row's tv_nama_qty_bonus_ganti shows only "2 Kopi Sachet (renceng)" followed by a newline. In the last order's discountBundleDetail, the first entry has choosen true and the second has choosen false. That second entry is the one the present code gets wrong, because the untick is lost.